When more system notices load in the message list, the new page goes into the shared notice list on a background thread while the UI thread may be reading that list. Appended pages should reach the list only on the UI thread, so paging stays consistent and cannot crash.

Today the load-more thread calls notices.addAll(noticeTemp) itself and then sends only the bare msgWhatAppendDone message. The handler then gives the adapter a fresh copy, new ArrayList<SystemNotice>(notices). So notices is written on the worker thread while the UI thread can read it, for example in the notices.size() >= totalCount check or during a refresh. The copy keeps the adapter apart from that list, but it does not make the write itself safe, and it copies the whole list on every page.

I will carry the page in the message as msg.obj. In the append-done branch I will add it to notices and pass notices straight to setNotices. All changes to the list then happen on the UI thread, and the copy is no longer needed. The cast of msg.obj is unchecked, so only this sender may put the page there. Because the adapter will now share notices, any path that clears notices, such as a refresh, empties the adapter's data too. That path still needs a look to make sure the adapter is notified afterwards. A test should load several pages and check that the adapter holds every notice in order, and that showNoMoreData fires once the size reaches totalCount.